The code calls the theme and contextual-action-bar libraries through short, unclear names such as b.i, a() and c(). These don't say what they return or do. Use the libraries' descriptive API so the colour fallback and selection-menu code can be read and maintained, with behaviour unchanged.

PaletteColoredTarget shows a cover and reports a colour through onColorReady. If the load fails, it reports b.i(context). On success, it takes the vibrant colour, falling back to the dominant colour, then to b.i(context). From how it is used elsewhere (toolbar backgrounds, cab backgrounds), b.i is probably the theme's primary colour. The name says nothing about that, and neighbouring code pairs b.a with accent usage. I want ThemeStore.primaryColor here, so the fallback reads as "primary colour" and the behaviour stays exactly the same.

This can't be done in one file. The import of b is used across the project, and MaterialCab's a/c/d and its Callback methods get renamed together. That means CabHolder, SongAdapter, LibraryFragment, GenreDetailActivity and probably other files need matching updates, or the build breaks. The library dependency itself still needs a look to confirm the descriptive names exist and map one-to-one. A test should pin that a failed load reports the primary colour and that a bitmap with no vibrant or dominant swatch also falls back to it.